The map layer bottom sheet's view model no longer builds. The settings controller it depends on has been reworked to expose each setting as a property instead of separate getter and setter methods, and this view model still uses the old calls. It also imports `receiveAsFlow` from a package where that function does not live. The view model should compile against the reworked controller and behave exactly as before. Choosing the map type that is already stored must still write nothing and trigger no map refresh, and the filter and power toggles must keep their existing refresh and analytics behaviour.

Right now the view model reads and writes settings through controller methods: `getMapType`/`setMapType`, `getMapFilterPower`/`setMapFilterPower`, and the fast, free, open-only and "only show my tariffs" getters and setters. The controller now exposes these as Kotlin properties, so every one of these call sites breaks. Separately, the file imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension is declared in `kotlinx.coroutines.flow`. I'll fix that import while I'm in this file so it compiles cleanly.

The fix is to switch each call to property access. Reads become `settingsDataController.mapType`, `mapFilterPower` and so on, and writes become assignments. I could add thin wrapper functions with the old names so callers stay untouched, but that would keep two ways of doing the same thing alive. The controller's new shape is the one the project is moving to, so this class should follow it directly. The public API of the view model stays the same: `getPower`, `setPower`, `isFilterFast`, `updateFilterFree` and the others keep their names and signatures. That means the fragment using them probably needs no change, though I'll confirm that.

Behaviour has to stay identical. In `setMapType`, the guard comparing the stored type with the requested one must remain. A new type is written and `_refreshMap` gets exactly one `Unit`. The same type does nothing at all. `fetchCurrentMapType` still assigns `_currentType` inside a launched coroutine. `setPower` still writes and then sends on `_refreshPowers`, and the free, open-only and tariff filters still write and then send on `_refreshFilters`. `updateFilterFast` writes synchronously without launching a coroutine or sending a refresh, and I'm keeping that as it is. The Firebase events for connector speed and free charging also stay where they are.

One thing to watch: the old setters may have been suspend functions, which would explain why most writes sit inside `viewModelScope.launch`. Properties cannot suspend, so the controller's setters are now plain calls. Keeping the launch blocks is harmless and preserves the ordering with the channel sends, so I'm not restructuring them. I still need to check that the controller's property setters don't do blocking storage work that should stay off the main thread. Other users of the controller across the project also need the same migration, and I'll search for any remaining old-style calls.

For tests, the most valuable check is the map-type guard. Use a fake controller whose `mapType` already equals the selection, trigger the selection, and assert that no assignment happens and `refreshMap` emits nothing. With a different type, assert one write and one emission. I'd also pin down that `setPower` stores the new value and emits once on the powers flow. The free, open-only and tariff toggles should each store their value and emit on the filters flow. `updateFilterFast` should store its value without emitting on the filters flow.